The contact picker's adapter is hard to follow. Its parameters have meaningless names such as `i` and `arrayList`, and it passes a bare `0` as the shared-preferences mode. Its public flag is called `binding`, which sounds like "a bind is in progress", but it actually means "at least one bind has happened" and is never reset. Anyone reading this adapter or the click listener that reports the flag to the selection callback can easily misread it. I want names that say what things are, with exactly the same behaviour for selection, ticks and callbacks.

Today `onBindViewHolder` sets the public `binding` field to true on every bind and nothing in the adapter ever sets it back. The field's own comment says as much: it becomes true on the first bind and is passed on to the selection listener. `ContactTickListener` reads it and hands it to `onSelectionChanged` along with the contact list and the new selected state. So the name suggests a transient state, but the value is a sticky "has been bound" marker. I am renaming it to `bound` so the name matches the comment and the actual use. I considered resetting it after each bind to fit the old name, but that would change what the callback receives, and this is meant to be a pure readability pass.

The rest is naming. The constructor's `arrayList` becomes `contacts`, which now shadows the field, so the assignment has to keep `this.contacts` on the left. `onCreateViewHolder`'s `i` becomes `viewType`, which is what RecyclerView passes there. `onBindViewHolder`'s `i` becomes `position`, and every `contacts.get(...)` call and the `ContactTickListener` construction use it. The `getSharedPreferences("selection", 0)` call gets `Context.MODE_PRIVATE`, which the existing comment already says is the value of `0`. The constructor still flips `tickVisible` to true on the caller's items in place, and the bind still sets both tick visibility and the drawable each time, because holders are recycled.

Since `binding` is public, every reader has to move with it. `ContactTickListener` reads `adapter.binding` in both the select and deselect branches, and both need updating. I will also rename its constructor parameter `i` to `position` to match its field. Other code that might touch the field, such as the activity owning `SelectionCallback`, still needs a look in case it reads the field directly. While I am on the other adapters, I will apply the same parameter renames in `GifAdapter`, `GifSelectCallback` and `ColorPagerAdapter` and clear some trivial noise, so they read consistently.

A test should pin down that behaviour is unchanged. After binding a row, clicking it should mark that position `selected`, swap the tick drawable and call `onSelectionChanged` with the flag true. Clicking again should clear the selection and report false. Every contact should start with its tick visible after construction. Compilation itself will catch any missed reference to the old field name.